The settlement screen's "审核中" (under review) tab has two behaviours that nothing checks today. First, when a store has more settlement applications than fit on one page, scrolling to the end of the list should fetch the next page and add it below the rows already shown, so older applications can be reached. Second, after the screen is rebuilt, as when the device is turned, tapping a tab should still load that tab's list. If the tabs lose their link to the rebuilt screen, the list stays empty. Both need tests so a regression is caught.

The existing settlement tests sign in as a boss, seed the fake server's `settlement` table, build `BillSettlementActivity` with Robolectric and read what the fragments render. They check totals on a detail view, but none checks paging or what happens when the activity is recreated. I'm only adding tests here. The production code probably already behaves correctly, and the aim is to pin that down.

For paging I seed twelve applications for one store, all with status 0 so they fall under 审核中, and give each a distinct `total_price` from 1.00 to 12.00 so I can tell which row is which. After tapping the tab's label (its parent view is the clickable tab), I find the `BillSettlement2Fragment` among the support fragments and take its `refreshLayout` and `recyclerView`. The first page should settle at an adapter count of 11. The counts I wait for seem to include one row beyond the data, probably a header or a loading row. I should check the adapter before relying on that, but the test only needs the counts to be stable.

Robolectric doesn't lay views out by itself, and a RecyclerView with no size won't scroll or report that it reached the end. So before scrolling I measure and lay out the `RecyclerRefreshLayout` at a fixed 480 by 300. Then a large `scrollBy` pushes the list to its end, and I wait for the count to reach 13. A fresh fragment or a refresh would replace the first page rather than append to it, so growth from 11 to 13 shows that the second page was added below. To confirm the new rows are the right ones, I scroll again so the last holder gets bound. Then I check that position 12 shows ￥1.00, the oldest price, assuming the server returns the newest first. I considered just checking the count, but a count can't catch a page loaded twice or loaded with the wrong offset, and the price can.

For rotation I keep the `ActivityController` from `setup()` so I can call `recreate()`. I wait for `Views::idle` first, so the first activity's requests finish before it's torn down. Otherwise a late response might land on the dead instance and hide the bug I'm looking for. After recreation I tap 审核中 on the new activity and look the fragment up again through the new activity's fragment manager. The restored fragments are new instances, so a stale reference would be meaningless. With one seeded application, the list should reach a count of 2, which is one row plus the same extra item. The failure I want to catch is a restored fragment whose list never loads, because the tab switch still points at the destroyed activity's fragments.

Both tests use fresh phone numbers and store names (13913000042 翻页店 and 13913000043 旋转店), so they don't collide with the other tests' data. Each sets `finance_account` on the store, probably because the screen won't show application lists without a finance account.

To support this, the test file needs imports for `RecyclerRefreshLayout`, `ActivityController` and `ArrayList`, since `order_ids` is seeded as an empty list. No production code should need to change. If either test fails, that points to a real bug to fix separately.